The selection screens still hold their remembered state through the project's own MutableValue and ValueState wrappers. Other screens and lambdas that create or receive the same state objects are moving to the Compose runtime's MutableState. Because of that split, the same object is cast to different types in different places. That is confusing and can fail whenever a value crosses between the two sides. In this renderer, the field-focus flag, the card focus flag and the saved page state should all be typed as Compose's MutableState, so the whole app uses one state type.

In SelectionRenderer, three places read a remembered object and cast it to MutableValue. The first is fieldFocused, which the field-focus callback and the editing effect share. The second is focused, which is created by States.mutableStateOf(Boolean.FALSE). The third is pageState, which comes from Saveables.rememberSaveable with an empty inputs array and the 48 flag. In the card block, focused is then assigned to a local declared as ValueState. These types exist only because of the project's own wrapper layer. The other files I am updating alongside this file, such as ScreenLambda, ComposeLambda8 and TraktSyncCoroutine, are moving their state locals and constructor parameters to androidx.compose.runtime.MutableState. This renderer has to match them, or the same object ends up described by different types.

The smallest consistent step is to import MutableState and change the three casts, plus change focusedState to MutableState instead of keeping it as ValueState. I could keep ValueState for focusedState, since it is only read. But that keeps a wrapper type in this file for no reason, and the other files in this move type their state parameters and most state locals as MutableState too, though ComposeLambda8 keeps some read-only locals as StateValue. The remember, cache and update logic, the dirty-bit masks and the rememberSaveable call all stay exactly as they are. Only the declared types change.

One thing still needs a look: whether States.mutableStateOf and Saveables.rememberSaveable really return objects that implement Compose's MutableState. If they return the old wrapper, the new casts fail at runtime. Any remaining uses of MutableValue or ValueState in files not yet converted also need checking. A test should compose the selection screen, move focus onto a card and into the field, and check that the focus flags flip. It should also confirm that the page index survives recreation through rememberSaveable with no ClassCastException.